The banner-loading code in this view is hard to follow. The config loop keeps two counters that always move together, and several calls cast `this` or the size argument to types they already have. I want the loop and those calls written plainly so the next reader isn't left wondering whether the second counter or the casts do something. Behaviour must stay exactly the same.

In loadConfig the loop starts `i` and `n` both at zero. It reads each item with `array.getJSONObject(n)` and bumps `n` at the end of the body while the header bumps `i`. Since `n` is never skipped or reset, it always equals `i`. Every element is still read in order, and the skipping happens only afterwards, when BannerFactory.create returns null and nothing is added to `wrappers`. The existing comment about wrapper position differing from array position is about that null skip, not the counters, so it stays as it is. Folding everything onto `i` gives the same reads, the same `wrappers` contents and the same `currentIndex = 0` reset.

The casts add nothing either. The class implements BannerWrapper.BannerListener, so passing `this` to BannerFactory.create needs no cast. It probably extends RelativeLayout too, which makes the cast in loadCurrentBanner redundant, though the compiler will confirm that. Intrinsics.checkNotNullParameter accepts the size without an Object cast. I'm keeping the null checks and the Intrinsics calls rather than rewriting them. A test should load a config that includes an entry the factory rejects and check that the remaining wrappers come out in array order and that loadCurrentBanner shows the first one.